Dispatch kind 22 in DispatchTask is supposed to forward a virtual camera message to a USB camera channel's listener. Right now it treats the payload as a raw USB packet and calls the listener's packet callback. Virtual camera messages therefore go through the wrong path. Each message's id, trace id, type, data and data length should reach the listener's virtual-camera-message handler.

Right now, case 22 casts `first` to `UsbCameraChannel` and `second` to `UsbPacket`. It then calls `channel.listener.onPacket` with the packet's name, type, flags and payload, plus `payload.size` as the length. What actually travels with this dispatch kind is a camera message, which is probably `BeautyEffectViewPageFragment.CameraMessage`. That message carries `cid`, `traceId`, `type` and `data`. So the cast is wrong, and the callback is too: the listener exposes `onVirtualCameraMessage` for this. I'll change the cast and the call. I'll keep the same convention as before, where the length argument is always the full size of the byte array. The comment will be updated to match. After that, the `UsbPacket` import is unused and goes, and the fragment's import comes in.

I'm keeping the dispatch as a plain cast-and-forward. I won't add type checks, because a mismatched argument should still fail loudly, just as the other cases do. I still need to check who posts kind 22, and confirm that they pass a `CameraMessage` as the second argument. A test should post kind 22 with a channel whose listener is a fake, and with a message that has known fields. It should assert that `onVirtualCameraMessage` receives each field in order, that the length equals `data.size`, and that `onPacket` is not called.